The image loader and the GIF image loader each build their own DiskCache instance, and both point at the same "image_cache" directory under the app's cache dir. Two independent cache instances managing one directory can step on each other's journal and size accounting, and entries can get corrupted or evicted unpredictably. Both loaders should use a single disk cache for that directory. Callers should still be able to get the cache for either loader.

Right now getDiskCache and getDiskCacheForGif each run a fresh DiskCache.Builder, with the same directory (context.cacheDir resolved to "image_cache") and the same optimal size. Each call returns a new instance, so the regular loader and the GIF loader hold separate objects that each believe they own the directory. Coil's disk cache keeps in-memory state such as its journal, sizes and edit locks, so two of them on one directory is the real problem. It is not enough that they agree on the path. Calling either function more than once also produces extra instances.

I'll cache one instance in a private sharedDiskCache field on the object. I'll create it lazily inside synchronized(this) so that concurrent first calls can't build two. The object already does double-checked creation for the loaders, so locking on the object fits, and it is cheap here. getDiskCacheForGif just delegates to getDiskCache, which removes the duplicate builder code. One consequence is that the first call fixes the size. Later calls still compute getOptimalDiskCacheSize but ignore it, which seems acceptable. It is probably worth checking that nothing closes or clears one loader's cache expecting the other to stay intact. A test should assert that repeated calls, and calls to both functions, return the identical instance, including from parallel threads.